The binding classes for our list items and headers hard-code data binding ids as bare numbers. The view model variable is 3 and the whole-object field change is 0. These values only hold as long as the generated BR class keeps assigning the same numbers. If a new bindable property or variable is added and the ids shift, the bindings quietly stop accepting the view model or stop rebinding. The bindings should follow BR automatically, so that adding bindable properties cannot break them.

In ItemGridMoodBinding, setVariable switches on the literal 3 to accept the ItemGridMoodVM. setViewModel calls notifyPropertyChanged(3). The field-change handler treats fieldId 0 as "whole object changed" and marks mDirtyFlags. Everything else returns false. The comments next to these cases just restate the magic numbers. The real meaning is BR.viewModel and BR._all, and BR is generated, so its values are not a contract. The numbers are probably right today, but they depend on alphabetical ordering of bindable names. If that shifts, setVariable returns false for the real view model id, and no error is raised.

I'm replacing the literals with com.torlenia.app.BR.viewModel and com.torlenia.app.BR._all. BR fields are compile-time constants, so they are legal as case labels. The comment that explains what 3 means becomes redundant, and I'll drop it here. The same substitution is needed in the sibling bindings: ItemDownloaded, LayoutPlaylistHeader, ItemDirectoryMusics, LayoutSeeMoreResultSearch, ItemScanDir and probably others. Those files import BR rather than using the fully qualified name. This file already qualifies everything, so I keep that style.

While here, the inflate helper casts the result of DataBindingUtil.<ItemGridMoodBinding>inflate even though the explicit type argument already gives the right type. I'll drop the redundant cast, as in the siblings.

A test should call setVariable(BR.viewModel, vm) and expect true, with getViewModel returning vm. An unrelated id should return false. Notifying BR._all on the view model should mark the binding dirty.